In HelpCenterActivity's view setup, the field for the download/install "download update" detail panel gets its view lookup twice in a row. The duplicate does nothing and misleads readers into hunting for a missing field. The setup should bind each view exactly once.

In the view-binding section of HelpCenterActivity, ll_helpcenter_download_install_download_update_detail is assigned from findViewById with the same id, ll_helpcenter_download_install_download_update_detail, on two consecutive lines. The second call returns the same LinearLayout and overwrites the field with an identical value, so behaviour is unaffected. It is only noise. It also suggests a copy-paste slip in which some other field was meant to be bound there.

I keep the first assignment and drop the repeat. I have checked the neighbouring rows: the row RelativeLayout and the icon ImageView for this section are bound right above it, and the download_free section that follows starts its own bindings. So no field in this group obviously lacks a lookup. Still, the layout probably deserves a quick look to make sure no view id was meant to go there. Nothing else has to change. A simple test that opens the activity and checks that this detail panel is non-null and toggles as before would pin this down.